The phone test helpers make each test dig out the stub's port and count "/popular" requests by hand. NewVersionTest parses the port back out of the base URL, and the popular-request filter is copied into two test classes. The tests should read the port and that count straight from the shared helper, so the duplicated string handling goes away.

Right now startStub picks a free port into a local variable, builds base from it, and passes it to writeJad, and then the port is gone. NewVersionTest needs the port to rewrite the JAD with version 0.9.0, so it recovers it by parsing the text after the last colon of Phone.base. That is fragile and hard to read. SecondTabTest has a private popularRequests helper, and MenuTest repeats the same stream filter inline twice. I'll keep the port in a static field next to base, assigned in startStub, and add a static popularRequests method that counts stubRequests entries starting with "/popular".

Then I'll remove SecondTabTest's private copy and point it, MenuTest and NewVersionTest at the shared members. Behaviour shouldn't change. The counts use the same prefix filter, and the port value is the one base is built from. The field only holds a meaningful value after startStub has run, which every caller here already does first. The tests that are already there cover this. They should still pass unchanged apart from the call sites.